The login screen's fade callback is named LoginFadeListener2. The "2" says nothing about what the class does. It fades the login text and then reveals the progress spinner, and the current name makes the callbacks package hard to follow. The class should get a name that describes its job, and the login screen should keep behaving exactly as before.

When login starts, LoginActivity shrinks the button with LoginWidthUpdater and fades loginText to alpha 0 over 250 ms. The fade's end is handled by LoginFadeListener2. Its doc comment says that once the fade ends it shows the activity's progress bar fully opaque with a white spinner. The numeric suffix probably only separates it from another fade listener, so the name hides what the class is for. LoginProgressFadeListener says that it is a fade listener that leads into the progress state, and it sits alongside LoginHideListener and LoginWidthListener in the same naming style.

This is a pure rename. I rename the class and its constructor, update the import and the single construction site in LoginActivity, and leave the listener's logic alone. The constructor parameter is spelled "activty". Fixing that typo is tempting, but it stays out of scope. Other references to the old name, such as in other activities, still need a search so nothing is left broken. No new test is needed beyond making sure the project compiles and the login animation still reveals the spinner.